The chat screen's message log never shows new lines. After a player sends or receives a message, the log area stays as it was. The log should redraw with every chat line, each in the font of its kind, so players can follow the conversation.

Right now the log-drawing code takes the image from logItem with getImage(), gets its Graphics, draws the rows into it, and calls setImage with that same image. The idea was that setting it back would repaint the item. Under MIDP 2.0, though, an ImageItem keeps an immutable copy of the image it is given, so getImage() returns something we can't draw into. The drawing either fails or never reaches what the item shows, and the gfx == null check probably turns the whole redraw into a silent no-op.

My fix is to keep the getImage() null check as the sign that the item is set up, and then create a fresh mutable image each time. It uses the size isReady uses: screenWidth by screenHeight minus 70. I draw into that image and hand it to setImage. Reusing one retained mutable image would not help, because the item would copy it anyway. I also correct the comment about setting the image back. A test should send a line and then scan the log item's pixels for the colour of the font of that line's kind, and check that another kind's colour is absent.